At the 1, 2 and 4 o'clock alarm hours, AlarmReceiver only logs "接收系统推送信息。" and never fetches the system push messages. Users therefore never receive them. At those hours the receiver should actually fetch and handle the pushes, just as the 8 o'clock branch sends action data.

AlarmReceiver reads the current hour of day as a string. When it equals TIME_ONE, TIME_TWO or TIME_FOUR, the receiver only writes a debug log saying it is receiving system push information. No work is done after that, so that alarm slot has no effect. The TIME_ACTION branch, by contrast, hands off to the action handler and guards resends with isSended.

The smallest fix is to call into SystemPushServiceLogic from that branch. I would use its singleton getInstance() and logic(context, null), the same shape I'd expect from the other service logic classes such as SendActionDataLogic. I'd rather not inline fetching code into the receiver. I pass null for the second argument and should check that the logic accepts it. Nothing here stops repeat runs within the same hour, unlike the action branch, so it is worth checking whether the push logic de-duplicates.

A test should fire the receiver with the clock at one of those hours and assert that the push logic runs. It should also assert that the push logic does not run at other hours.